The statistics graph reads its numbers from the statistics screen under names that no longer describe them. What it calls the player's "score" is the count of Yahtzees, "best" and "worst" are the high and low scores, and the "score history" arrays hold the per-game values handed over from the board. The statistics screen and the shared helpers now use human/computer naming and a left-padding helper, so the graph has to follow them to keep building. It should draw exactly what it draws today, with every figure read under its proper name.

The graph's draw routine first has the statistics view compute its scaling for the canvas. It then stretches the background bitmap over the canvas. After that it sets a text size of 14 times the view's text scale on four paints. It writes five rows of numbers in two columns, the player's in myPaint and the opponent's in redPaint, and then draws draws and games played in jPaint. Finally it plots two lines from the history arrays, scaled between the largest value and the smallest non-zero value.

None of that logic needs to change. The problem is the names it uses. The statistics screen is being reworked around the extras that MenuItemClickListener sends: humanNoOfYahtzees, humanHigh, humanLow, the games-won counts, numberOfDraws, totalGamesNo, dXRatio and dYRatio, and the pv_h/pv_c series. Its fields become humanYahtzees, computerYahtzees, humanAverage, humanHigh, humanLow, humanWins, draws, totalGames, humanProbabilities and computerProbabilities, plus the computer counterparts. The scaling becomes computeScale, with scale, ratioX and ratioY. AppGlobals now offers padLeft, which PYView already calls, in place of padString.

So I am doing a straight rename in this class: same coordinates, same padding widths and same paint per value. The old names were actively misleading. The first row was labelled playerScore, but the value feeding it is the Yahtzee count. I considered keeping local aliases or thin getters on the view so the graph code could stay untouched, but that would keep the wrong vocabulary alive in exactly the place where someone reads which row is which. The name humanProbabilities is itself a little unclear for what is a per-game series. I take it as the view defines it and do not invent another one here.

The edge cases stay the same, and I want to keep them the same rather than fix them in passing. The min/max scan loops over the length of the human array and indexes the computer array with the same index. It therefore relies on both arrays having equal length, which the listener's single loop over savedCardScores probably guarantees. Zeros are skipped when finding the minimum and when plotting. The first non-zero point only seeds x1 and y1 at the previous column, so a series with one non-zero entry draws no line. The plot is skipped entirely unless both max and min are non-zero. min starts at 100000, so if every value is zero, min keeps that start value and max stays zero, and nothing is drawn. The max and min labels are still double-wrapped in padding to width 5. That is redundant, but harmless after the rename.

Beyond this file, the statistics view has to actually expose every renamed member: computeScale, scale, ratioX, ratioY, all the human/computer fields, draws, totalGames and both series. AppGlobals has to provide padLeft with the same (string, width) shape that padString had. Any remaining callers of padString elsewhere still need a look so the old helper can go.

A test should pin down that each value lands in its row and colour. With distinct values for Yahtzees, average, high, low and wins on each side, the text drawn at the base position of 230 by 118, stepped by 20 design units and offset by 50 for the computer column, must match. draws and totalGames must sit at x 258. Given two short series with some zeros, the line endpoints should match the same min/max normalisation between y 310 and 415. The labels should read the max and min formatted with "%5.1f".